The watermark UI updater reads the watermark settings through opaque single-letter fields such as `properties.a` and `info.d.a`. It is hard to tell which flag means repeat, frame, name or logo. The watermark model classes now expose these flags under meaningful names, so the updater needs to read them under those names to keep building. The visible behaviour must not change: the repeat switch state, the single subtitle label and the frame-dependent row handling all stay as they are.

The updater is a two-case Lambda. In the first case it sets `secondWatermark` checked from `properties.a`. In the default case it builds at most one label for a `WatermarkInfo`, in a fixed order. The frame flag `info.d.a` wins and adds the `watermark_frame_general` string. If it is off, the name flag `info.a.a` adds `getLabelText()`. If that is also off, the logo flag `info.b.a` adds `watermark_option_logo`. The same frame flag is then boxed into `isFrameEnabled` for the repeat row. The model classes are moving to descriptive names: `repeat` on the properties, and `frame`, `name` and `logo` sub-objects that each carry `enabled`. Every read of the old names here has to follow.

The fix is a straight mapping of each access and nothing more. I keep the if/else-if order, so the frame > name > logo precedence and the "only one label" rule stay exactly as they are. The empty-label case when there is no `Logger.context` or no resources also stays as it is. I am not touching the `AssistantEditBinding` cast or the `checkNotNull` guards. The one edge to get right is the mapping itself: `d` is frame, `a` is name, `b` is logo. Swapping two of them would compile and quietly change which label wins, so I check frame and logo against the string resource beside each, and name against `getLabelText()`. The explanatory comment above the label block still uses the old field names and probably deserves a look. Other readers of these model fields will need the same rename and should be checked. A test should pin down three things. First, the repeat switch follows `repeat`. Second, the label chosen for each combination of frame, name and logo flags, including all of them on. Third, that `isFrameEnabled` follows `frame.enabled`.